The playlist manager gets three things wrong. When loading a saved playlist fails, or the loader hands back no playlist, the status is never marked as an error. A caller sees the status it set before the load, or even FRESH with a null playlist handed to the audio service. After an expansion, the audio service is given the master playlist instead of the expanded one. A cancel request that arrives during a save also cancels the loader. Failed loads should report a loading error, the audio service should receive the expanded playlist, and cancelling should not interrupt a save.

In the load path, the code only acts when the loader is neither cancelled nor failed. If `loader.isFailed()` is true, nothing touches the status, so it stays at whatever the caller set. The old comment says so outright. Inside the fresh branch, `getPlaylist` can still return null, and we unconditionally set FRESH and call `AudioService.onPlaylistLoaded` with that null. I'll guard the fresh branch so a null playlist yields ERROR_LOADING rather than FRESH. I'll add a separate failed branch that also sets ERROR_LOADING. The cancelled case keeps leaving the status alone, because onHandleIntent checks for cancellation afterwards. The comment needs updating to describe this. I'm not folding failure into the catch blocks, since a failed load isn't thrown as an exception here. The stale path and the age check stay as they are.

In the expansion success branch, we call `AudioService.onPlaylistExpanded(bookmarkableMaster)`, and the comment describes that as intended. The audio service should get the expanded `playlist`, though. I'll pass that and fix the comment. That call sits before the `playlist != null` check, so a null could still reach the audio service. Whether `onPlaylistExpanded` tolerates null probably needs a look.

For cancellation, the service sets the loader's state to CANCELLED whenever a loader exists. The same loader object is apparently in play while saving, so a cancel during SAVING could abort the save half-way. I'll skip the loader cancel when `status` is SAVING and still cancel the expander. Tests should pin down four things: a failed load ends in ERROR_LOADING; a null `getPlaylist` ends in ERROR_LOADING without a call to onPlaylistLoaded; an expansion passes the expanded playlist to the audio service; and a cancel while SAVING leaves the loader state unchanged.